Several of our Robolectric journey tests press buttons inside dialogs, bottom sheets and list rows by calling performClick on the found view directly. Elsewhere the driver presses buttons the way a person would, but these spots skip that path. A tap can therefore "work" in a test on a view a user could never actually press. We want every such press to go through the same person-like tap as the rest of the suite, so the tests stay honest.

In this profile test, the faster-login offer's Smart FNP switch and "Do it now" button are pressed by calling performClick on views found in the DialogFragment's dialog. So is the logout confirmation sheet's btn_logout, in both the fingerprint journey and the biometric-off journey. performClick fires the listener no matter whether the view is shown, enabled or laid out. The driver's click(R.id...) only covers views on the current screen, not views held inside a dialog window or a recycler row. That gap is probably why these raw calls crept in.

I want a driver.tap(view) that takes an already-found view and presses it the same way driver.click does. I still need to check exactly what click checks and how it delivers the press, so tap matches it. Looking the view up by id on the screen won't do, because these views live in dialog windows or specific list rows. Passing the found view keeps the lookup at the call site and leaves only the press to the driver. Each call site becomes a plain wrap of the existing lookup, with the `!!` null checks kept.

The same pattern appears across many test classes: logout sheets, SmartPay's return button, pending approvals, super loan, currency exchange, claims, products, money request, and avatar pickers that use ShadowDialog and raw recycler children. All of them need converting together. What these tests should pin down afterwards is that each journey still reaches its next screen, such as PRE_LOGIN, the fingerprint prompt or the bank state, when pressed like a person would.